On legacy devices, writing a firmware image computes the number of 64K blocks from the size of the file on disk, not from the image bytes actually sent. The package file also contains a header, so the block count can come out wrong. The count should match the image data, the same way the TCG path already does it.

Right now writeFirmwareImage in LegacyDeviceControls takes both a filePath and the image bytes. It derives blockCount by opening the path with java.io.File and rounding its length up to a multiple of 64K, then transfers chunks built from data. The file is the whole firmware package, including a header, so it is larger than data. Whenever that extra header pushes the size past a 64K boundary, blockCount is one more than the number of blocks the image really fills. It also depends on the file still being readable at that path. I'll compute the count from data.length with the same round-up, matching TcgDeviceControls. That also lets me drop the File import. filePath is probably still part of the LegacyControls signature, so I'll leave the parameter alone.

Edge cases are an image that is an exact multiple of 64K, which should give no extra block, and one byte over, which should add one. A test should pass a path whose file size differs from data, or one that doesn't exist, and check that the block count and the chunks sent follow data.length only.